When a category is renamed on the categories and weighting screen, some assignments that already use it keep the old name. This happens when two of them sit next to each other, for example two "Tests" in a row. Every assignment in that category should take the new name, so none of them end up orphaned.

The rename code reads the period's "Acat" list and trims it, so the list looks like ",Tests,Tests,Homework,". It then does one String.replace of "," + oldName + "," with the new name wrapped in commas. replace does not match overlapping text. After the first ",Tests," matches, the comma it consumed is also the leading comma of the next entry, so the next "Tests" is skipped. A second identical replace over the result catches those skipped entries. It cannot cascade, because the skipped entries are never next to each other: each one is preceded by a renamed entry. A regex with lookarounds would also work, but the names are user text and would need quoting, so a second plain replace is simpler. The toolbar setup also needs to call setSupportActionBar, since AppCompatDelegate has no method named v.

A test should seed "Acat" with two adjacent entries of one category, rename that category, and expect both to change while the other categories stay as they were.